The `when (kind)` branches in `ServiceProvider` hold each result in a local variable, and two of them add a redundant `as Any` cast, before returning it. This noise hides what each branch returns. The branches should return the same values directly, with no change in behaviour.

Each branch of the `when (kind)` in `ServiceProvider` gives a value. Kind 0 gets the `LocationManager` from the `LocationProvider`'s context. Kind 1 gets the `FirebaseAnalytics` instance. The fallback fills a `Point` with the display size. Today each result goes into a local (`service`, `analytics`, `size`) that is only named again on the next line. The `as Any` casts on `analytics` and `size` do nothing, because the `when` is already returned as the function's result. In Kotlin the last expression of a branch is its value, so I can return the expressions directly. The `as LocationManager` cast stays; it is the type check the old code did. The comment about the display size stays as well.

Nothing else changes, and no other files are touched. The only thing to watch is that the casts are still right for the declared return type, which is probably `Any` or a supertype that is compatible. I should build to confirm that type inference still works. A test for each kind should check that the same object type comes back as before: a `LocationManager`, a `FirebaseAnalytics` instance, and a `Point` with the display size.